In the background job's initial offer pull, JobCacheService declares a local preUrl, sets it to null, never assigns it again, and passes it straight into DalveFenManager.requestInitOffers. This misleads readers into thinking a real value flows there. The call should state plainly that no previous URL is supplied, with behaviour unchanged.

Inside onStartJob, when the "triggerJob" pref is false, the service fetches initial offers through DalveFenManager.requestInitOffers. It passes the context, MediationPrefs.getMaxImpressionFreq, and a String preUrl. That local is only ever null, so the variable adds nothing and suggests some URL handling that does not exist. I am passing null directly as the third argument and dropping the local. The null-check on networkOffers, the size log and the DataBaseStorage.initOffers call stay as they are.

Passing null is exactly what happens today, so behaviour should not change. Other parts of the codebase are moving in the same sweep, with DalveFenManager and DataBaseStorage now reading settings through getConfig().getConfig(). Those shifts don't touch this call's signature, but I still need to confirm the third parameter stays an Object or String that accepts null. A test should pin down that requestInitOffers receives null and that offers are stored only when the list is non-empty.